In the check-history list screen, a pull-to-refresh that fails leaves paging in a broken state. The page counter is reset before the request is sent. After a failed refresh, load-more then re-fetches slices the user already has and adds duplicates. If nothing has loaded yet, it works on an empty list. Paging should only restart when a refresh actually succeeds.

Right now `loadData` sets `page_index = 0` before the request is sent, and sends that field as the `page_index` param. The comment says later load-more slices start again at ids index `page_size` after a refresh. But the reset happens even when the request fails. The old `list` stays in place while the counter says paging has restarted. The next load-more then slices ids from the start of the later pages again and appends rows that are already shown. I still need to check how load-more uses `page_index`, but the comments point to this.

The fix is to send a literal 0 as the request param and move the reset into the `resp.isResult()` branch, next to where `list` is replaced. That way the counter and the list always change together. On the error callback, if `list` is still null, nothing has ever loaded, so I turn off load-more with `setLoadMoreEnabled(false)`. That stops appending to a null list. A test should pin down three things: a failed refresh after some load-mores keeps `page_index` unchanged; a successful refresh resets it to 0; a first-load failure disables load-more.